StockAccessoriesFragment refers to its library types and callbacks by short, unclear names: a page-change listener type called ds, callbacks a and b, and an event-handler annotation com.squareup.a.i. Nobody can tell which pager callback stores the selected category or which methods receive bus events. The fragment should use the descriptive ViewPager listener and Otto Subscribe names, matching the sibling fragments and activity, with behaviour unchanged.

Right now the fragment subscribes two handlers, handleAccessoriesBrandsLoadedEvent and handleAccessoriesCategoriesLoadedEvent, with an annotation named com.squareup.a.i. It also gives the category carousel an anonymous ds whose b(int) callback looks up the AccessoryCategory at the new position and stores it in the StockAccessoriesManager filter state. Its two a overloads are empty. Even the comment has to say "the override b" to explain which method matters, which shows how opaque the names are.

The fix is to name these the way the library documents them. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus com.squareup.otto.Subscribe on both handlers. I keep the fully qualified annotation inline, as the file already does, instead of adding an import. Only the annotation name changes. I also reword the comment to mention onPageSelected. This has to happen in step with GasStationFragment, StockAccessoryDetailFragment and StockActivity, which move to the same listener names, with GasStationFragment also moving to the Subscribe name. Mixing old and new names across files probably would not compile against a single library version.

One thing still needs a look: CategoryCarouselAdapter.setOnPageChangeListener. Its parameter type has to accept OnPageChangeListener, so it may need the same rename. The bus probably finds handlers by this annotation, so if it were wrong the brand spinner and categories would silently never load. A test should post BrandsLoadedEvent and CategoriesLoadedEvent and check that the handlers run. It should also select a carousel page and check that the filter state's category is the item at that position.